The view classes pull colour, dimension and preference helpers from several different packages, and each package names the same operations differently. They should all come from one shared helper package with one naming scheme, so the views stay consistent and are easier to maintain.

FallLaneView currently imports ColorUtils, DimensionUtils and Prefs from app.util. It colours its stack with ColorUtils.shade applied to Prefs.getAccentColor() at 0.10f. Other views reach the same ideas through tools, helpers, util or app.util, using names such as changeBrightness, tint, getBackColor and accentColor. The shared utils package uses adjustBrightness, getThemeColor, getForegroundColor and getBackgroundColor. I will point FallLaneView at utils and call adjustBrightness(Prefs.getThemeColor(), 0.10f).

I am not adding aliases to the old packages. Aliases would keep both vocabularies alive, and the goal is to have only one. I still need to check that shade and adjustBrightness treat a positive factor the same way, and that the accent colour and the theme colour resolve to the same value. If either differs, the stack background will change. AnimationUtil stays in app.util, and nothing in this file shows that it moves. The other views need the same rewrite. A test should confirm that the stack background equals the theme colour adjusted by 0.10f.